The callbacks in the change-contact-details verification flow are written against an in-house wrapper: `ApiCall`, `ApiCallback` and `ApiResponse` from the `api` package, with a similar `http` package used elsewhere. They need to use Retrofit's own `Call`, `Callback` and `Response` types, as part of moving the app onto retrofit2 directly. The behaviour must not change. The progress dialog must still close on every path, and the same error and retry handling must still run.

Right now SendMobileOtpCallback implements `ApiCallback<SendMobileNoVerificationCodeResponse>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. `onFailure` dismisses the activity's progress dialog and shows the request-failed error dialog. `onResponse` dismisses the dialog first and then branches on `response.isSuccessful()`. The wrapper types appear to copy Retrofit's shape almost exactly. So the simplest move is to swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and update the signatures. Keeping the wrapper and adapting it to Retrofit would leave an extra layer that nothing needs. I also rename the leftover "ApiCallback" in the class comment so it matches.

The method bodies stay as they are. `isSuccessful()` exists on Retrofit's `Response`, but I still need to check that the body only calls methods Retrofit's `Response` also has, such as `body()` and `code()`. The same swap has to happen in the sibling callbacks: SendEmailOtpCallback, ResendSmsOtpCallback, ResendEmailOtpCallback and UpdateContactDetailsCallback. It also applies to the anonymous callback in ScanBarcodeActivity, where `ApiClient` becomes `Retrofit`. The API interfaces that produce these calls must return `retrofit2.Call`, otherwise `enqueue` won't accept the new callbacks. A test should check two things. A failure still dismisses the dialog and shows the error dialog. A successful response still dismisses the dialog and passes the stored value to `requestOtp`.